The click listener classes in the expert list screen have misleading names. The city button uses a "book dialog" listener, the back button uses a "banner" listener, and the list's retry button uses a "panel toggle" listener. Each should be named for what it actually does, so readers can follow the wiring without opening every class.

In the fragment's view setup, cityButton gets a BookDialogListener. Its own file imports CityPickerDialog2, so it is really the city picker trigger. btnBack gets an ExpertBannerListener, which imports Navigation and is evidently the back action. In the shared paged-list base, the retry button is wired to PanelToggleListener. The comment there says that button calls loadData and hides the error panel first if it is shown. None of these names match their role, which makes the wiring hard to read.

I'll rename them ExpertCityPickerListener, ExpertListBackListener and ListRetryClickListener, moving each class file and updating the constructor and every call site. The constructors keep their arguments, and the click bodies stay the same, so behaviour is unchanged. I'm renaming rather than folding the listeners into lambdas to keep the change small and mechanical. I still need to search for any other references to the old names. The real check is that it compiles, and a quick run-through of the city, back and retry taps will show whether anything is wired differently.